CameraActivity imports the same settings class, SettingsStore, three times: once under its own name and twice under the aliases KeyValueStore and PrefsManager. Nearby code then reads the dialog counter and the mirror preference through different names, so it looks as if several stores are involved when there is only one. Refer to the store by one name throughout, with no change in behaviour.

Right now `app.common.util.SettingsStore` is imported plain and also as `KeyValueStore` and `PrefsManager`. The dialog counter logic calls `KeyValueStore.getInstance()`. It reads "comera_dialog_count" with a default of 0, casts it to Int, and increments it while it is below 10. The mirror logic calls `PrefsManager.getInstance().getBoolean("camera_mirror", …)`, using default true in one branch and false in the other. Anyone reading this would reasonably think there are separate stores behind these names. Because every alias resolves to the same class, I can change each call site to `SettingsStore` and remove the two alias imports. I'll keep `common.core.util.PathUtil`, just moved next to the remaining import. Keys, defaults, the cast and the negation stay exactly as they are, including the misspelled "comera_dialog_count" key, since renaming it would lose values already stored.

I looked at going the other way and keeping one alias everywhere, but the plain name already gets imported and is clearer. Once the aliases are gone I need to check that no other part of the file still refers to `KeyValueStore` or `PrefsManager`. If something does, it will fail to compile, so a build will catch it. No tests need changing. Any existing check of the counter cap or of mirror defaulting for the two cameras should still pass as it does now.